The MT942 handler for this bank is hard to read in a few places. The balance parsing keeps four offsets under the names index1 to index4, and nothing says which marker each one tracks. A local variable is spelled "lastestBalance". The loop over parsed blocks calls each block "aList". The payment-charge parser counts up from zero to start at one. Zero balances are built with new BigDecimal(0). I'd like these cleaned up so the code says what it means. Parsing and the balance results must not change at all. This is a readability cleanup only.

The balance section of the field 86 parsing checks that line1 starts with "/OSDR/" and line2 starts with "BAL". It then finds four markers in line2: "/CLGC", "/CAVC", "/CLGD" and "/CAVD". The offsets go into index1, index2, index3 and index4. The substring logic that follows mixes them all: the current balance ends at whichever available-balance marker exists, and the debit branch falls back to the credit marker. To read it you have to keep a mental table of which number means which marker. That is the real difficulty here. The logic itself is correct as far as I can tell, so I only want to make it readable.

The plan is to name each offset after its marker: clgcIndex, cavcIndex, clgdIndex and cavdIndex. Then an expression like "cavdIndex != -1 ? cavdIndex : cavcIndex" explains itself. I thought about pulling the marker strings into constants, or splitting the credit and debit branches into helpers. That would also change how the code is laid out. I'd rather keep the changes that are pure renames, because anyone reviewing them can check them by eye. Every substring bound, the -1 checks, the "-" prefixes and the replaceAll of commas with dots stay exactly the same.

For the zero values, I'm replacing new BigDecimal(0) with BigDecimal.ZERO. That applies to the three setters in the branch with no /CLGC and no /CLGD, and to the null fallback for the latest stored balance. The value and the scale (0) are the same, so compareTo and equals both behave as before. The only difference is that a shared immutable instance is used instead of a new one. BigDecimal is immutable, so no caller can be hurt by sharing it.

The local lastestBalance becomes latestBalance. The repository method is still getLastestBalance. Renaming it would touch the repository interface and its implementation. It could also break callers that depend on the method name, so I'm leaving it alone. Only the local variable's spelling changes.

There are two smaller fixes. In the loop in the file-reading method, aList actually holds a single SwiftTextBlock, so I'm calling it swiftTextBlock. In parseField86PaymentCharge, "int index = 0; index++;" becomes "int index = 1;". The first read is still field86List.get(1), which matches the comment that index 1 is the account. Nothing else in that method changes.

I don't expect any behaviour change, so tests should lock in the current behaviour. Take "BAL/CLGC1234,56/CAVC1000,00": it should give a current balance of 1234.56 and an available balance of 1000.00. "BAL/CLGC40,00/CAVD60,00" should give 40.00 and -60.00. "/CLGD50,00/CAVD50,00" should give -50.00 for both. A line2 with neither /CLGC nor /CLGD should set all three balances to zero. For the last-day balance, three cases need covering: no stored balance gives zero, a stored balance from an earlier day gives its current balance, and a stored balance from today gives its last-day balance. A payment-charge field 86 should still fill in the account, the charges text and the name from indexes 1 to 3. This code reads one file with several blocks that all append to shared lists, and swallows exceptions. Because of that, a test that feeds in a whole file and compares the lists before and after the cleanup would be a good check.